AdStreamPlayer is still built on the old AdVideoStreamPlayer wrapper and imports the standalone LoadCallback. The ads code has moved to KkVideoStreamPlayer, and the load callback now lives on AdPlayer. AdStreamPlayer should follow suit so the ads module compiles against a single stream-player implementation.

AdStreamPlayer takes an AdVideoStreamPlayer in its internal constructor and imports ads.LoadCallback. Alongside this, AdPlayer's nested Callback interface is being renamed to LoadCallback, and its methods become onPlayerEvent and onPlayerError. AdsPlaybackManager and AdPlayer drop their imports of the top-level ads.LoadCallback. So the top-level type is probably going away, and a stale import here would leave this file pointing at it. The constructor should take KkVideoStreamPlayer, the type the rest of the ads code already passes around. The private player field stays typed as VideoStreamPlayer, which KkVideoStreamPlayer implements, so the body's uses of it should still type-check.

I also need to confirm that nothing else still refers to AdVideoStreamPlayer. In particular, wherever AdStreamPlayer is constructed should now hand it a KkVideoStreamPlayer. A test should construct AdStreamPlayer with a KkVideoStreamPlayer and check the behaviour its doc comment describes: it loads plain URLs, and playback, seeking and ad queries do nothing or report no ads.